Series responses, like the other request responses, subclass the older base response type, and their JSON parsing hook cannot declare the checked JSONException. Bad or incomplete server JSON should be reported through the shared response handling, not hidden or wrapped inside each subclass.

Right now SeriesResponse extends the inherited Response2 type. Its onJsonParsed(JSONObject) calls super.onJsonParsed first and then reads the series fields, such as title, seriesId and packshots. The hook declares no exceptions, so org.json's checked JSONException from getString, getJSONArray and similar calls cannot reach the caller. I want every response, this one included, to sit on the single base type, BaseRequest.Response. That base's hook should be able to throw JSONException, so a missing or mistyped key becomes a parse failure the base layer deals with. I'd rather widen the signature than catch the exception locally in each subclass. Local catches would scatter error handling and could leave a half-filled response looking valid.

The same move applies to the credits, search, credit bundle, content, playback window and license code responses. createResponse now returns BaseRequest.Response. Each class imports JSONException. Because SeriesResponse overrides onJsonParsed, the base method has to declare the exception as well. RenewSessionRequest overrides parseBody instead, and that needs the same throws clause. ContentRequest2 keeps a nested class named Response2, which is confusing, so I need to check that its references resolve to the right type. A test should feed a body missing a required series key and confirm the failure reaches the caller. It should also check that a valid body still fills every field.